Several places in this class, and in many others, decide whether a caught-throwable result counts as a failure by testing it against the unclear type name u6.l_2. Readers cannot tell what that check means. I want these checks to name Kotlin's Result failure type directly, everywhere, with the same behaviour.

In OverlayApplier, opening the file descriptor and reading the bytes each run inside a try/catch. On a throwable, the result becomes u6.ResultKt.createFailure(th). The value is then passed on only if it is not an instance of u6.l_2; otherwise the method yields null. The logic is fine, but the name hides what the check means. I will switch both checks to kotlin.Result.Failure. The same swap is needed in the other classes that use this pattern, including the comments that mention u6.l_2 and the local Unit declarations, so the codebase reads one way.

I am keeping the inline instanceof form rather than moving to a shared getOrNull-style helper. That keeps each edit a pure rename with no control-flow change. The risk is a silent mismatch. If createFailure and u6.n_2.f do not produce kotlin.Result.Failure instances, a failure would slip past the check, and the cast to ParcelFileDescriptor or byte[] would throw instead of returning null. I still need to confirm that. Tests should check that a throwing open or read returns null and that a successful one returns the value unchanged.